Loot table fragment tiers are written as bare numbers 0 to 3 in several places: item registration, the assembly recipe, and the loot explorer's rarity filter. Each place has to agree on what each number means. Tiers should be named once and referred to by name, so they can't drift apart silently.

In the loot explorer block entity, the keep-rare switch on fi.getTier() maps 1 to 0.05, 2 to 0.25, 3 to 1.0, and anything else to 1.0. Nothing there says that 1 means the full fragment or 2 the superior one. ModItems passes the same bare ints when it constructs each LootTableFragmentItem. FragmentAssemblyRecipe compares against 3 and 0 and switches on 0, 1 and 2. If someone renumbers tiers in one place, the filter keeps working but odds go to the wrong fragment.

I'll reference the named tier constants on LootTableFragmentItem (TIER_PARTIAL, TIER_FULL, TIER_SUPERIOR, TIER_PERFECT, MAX_TIER) everywhere, and keep the case labels as compile-time constants so the switch still compiles. Behaviour must not change. The default branch still passes tier 0 and unknown tiers straight through. A test should check that each registered fragment's getTier() lands on its intended keep fraction. It should also check that partial fragments are unfiltered.